AssetSettingHelper has a public setter for the opening commission of an asset, keyed by instrument type and asset id. Nothing should write commissions through it any more. It should go away so the class only offers lookup, while the existing commission lookup keeps working as it does.

Today AssetSettingHelper holds a ConcurrentHashMap keyed by a pair of InstrumentType and asset id, mapping to CommissionValue.ForexCommission. It offers setCommission to store an entry and commission to read one. The reader returns null when either argument is null or when nothing is stored. I mean to drop setCommission. A writer that is no longer meant to be called is a liability: it suggests the helper is a place to push commission data. Marking it deprecated would keep that confusion going, so I remove it outright rather than leave it in place.

Before removing it I still need to search the project for callers of setCommission. Any I find either move elsewhere or go too. The map and commission stay untouched. Without the setter, nothing in this class fills the map, so probably commission will always return null unless something else writes to it. That needs a check. A test should pin down that commission returns null for null arguments and for unknown keys.